In StatsHelper, the fields and methods that build the periodic stats reports are named after video and audio, but they don't mean that. The "video" sample is a PushReport and carries both video and audio push metrics. The "audio" sample is a PullReport and carries both video and audio pull metrics. Anyone reading the file, or a comment that points to these methods, is likely to assume the wrong report type or stream. The names should say push and pull, so they match the report types and the PUSH/PULL user actions. Behaviour must stay exactly the same.

The helper keeps two report accumulators. One is a PushReport, filled from the send-bundle path through accumulateVideoSample and sent by reportVideoSample. The other is a PullReport, filled from the receive path through accumulateAudioSample and sent by reportAudioSample. Both report types hold video and audio fields side by side: ttlVsp and ttlAsp, avgVbr and avgAbr, avgVlr and avgAlr. So the video/audio split in the names tells a reader nothing true. What really separates the two is direction. The push one is built next to the bundle tagged USER_ACTION "PUSH", and the pull one next to the bundle tagged "PULL".

The naming causes real confusion. In the send path, a comment has to explain that recvAudioBr is actually the sent audio bitrate, and that accumulateVideoSample sums it as sendAbr. A reader who sees "audio" passed into a "video" accumulator has to stop and work out why. The receive-side comments mention reportAudioSample's window totals even though those totals cover video packets too. Renaming to push and pull lines the names up with the types they hold and the paths that feed them.

I'll rename only, with no restructuring. It might be tempting to merge the two nearly identical accumulate/report pairs, since the windowing logic is the same. That would be a behaviour-bearing refactor, though. The pull side parses every field with null tolerance. The push side sums encFps and sendAbr outside the try block, and overwrites tarEncBr instead of summing it. Those differences matter, and folding them together is a separate decision. I'm also leaving the shared sampleCount, videoLostBase and audioLostBase alone. The lost bases really are per stream, so their names stay accurate.

Everything that touches the renamed members has to move together. That means the two fields, the two accumulate methods and the two report methods. It also means the call sites in the send and receive bundle builders, the isLast and every-60 branches inside each accumulator, and the comments that name reportVideoSample, reportAudioSample and accumulateVideoSample. The methods are private, and the fields are private as well, so nothing outside the class should reference them. Still, I should search the project for any reflective or string-based use, because I haven't checked that yet.

The edge cases are the ones the logic already has, and they must come through unchanged. When sampleCount % 60 is 0 on the last call, nothing is sent. The window opens with baselines taken after the current call's counters are stored. The loss ratio goes to 0 when the window's packet total is 0, and is capped at 1 otherwise. After each report the sample is nulled and sampleCount is reset to 0. A mechanical rename keeps every expression the same, with only the identifier changed.

A test should check that, for a given sequence of send or receive stats calls, the same PushReport or PullReport reaches ReportUtils.send with identical averages and loss ratios. It should cover a full 60-sample window and a partial window closed by isLast. It should also cover a zero-packet window where the ratio falls back to 0.